In the fragment's list item click handler, the code that opens the detail screen is needlessly verbose. It declares the Intent on one line and assigns it on the next, and it qualifies calls through the outer fragment reference. It should read plainly, with the same behaviour as before.

Inside the anonymous click listener in RemedyListFragment, the handler declares `Intent intent;` and assigns it separately. It builds the Intent with `RemedyListFragment.this.getActivity()` and launches it with `RemedyListFragment.this.startActivity(intent)`. The anonymous listener probably has no getActivity or startActivity of its own, so the unqualified calls should resolve to the enclosing fragment. That makes the explicit outer qualifier just noise. I am merging the declaration into the assignment and dropping the qualifier. I will compile to confirm that the calls still bind to the fragment methods.

The extras stay as they are: "remedy_name" from `m.name` and "remedy_number" from `remedyNumber`. That includes the existing comments about the fallback "No Data Found" text and the shared number, which is read at tap time. Nothing else in this handler needs to change. A check should confirm that tapping a row still opens MoredetailActivity with the same two extras.